The rate-dialog click listener stores a string resource for its toast in a field named `requestCode`, and the constructor parameter has the same name. This misleads readers and needs comments to explain it. The name should say what the value actually is, so the code reads correctly without those comments.

Right now RateClickListener keeps a string resource ID in a field called `requestCode`. On confirm it opens the store page and dismisses the dialog. If the value isn't -1, it passes the value to `activity.getString` and shows a toast. The Javadoc on the field has to warn that it is "not a request code". The caller in ShowDlgActivity needs a similar comment, because it passes its own `toastRes` into what looks like a request-code slot. The cause is plain naming drift, and the cure is to rename the field and the constructor parameter to `toastRes`, which matches the caller's variable. I'll leave the int type and the -1 sentinel as they are rather than reshape the API, so behaviour doesn't change.

Alongside the rename, I'll trim the Javadoc and the caller's comment down to just the -1 meaning. Any other references to `requestCode` probably need checking. Since the behaviour is unchanged, tests only need to confirm two things: -1 shows no toast, and a valid resource still shows its string.